When a teacher taps the share link on an article in the portal page, the app does not open that article properly. The link carries the article's address in a url= parameter, URL-encoded. Tapping it should open the decoded address in the app's own web screen, which then loads the article text. Otherwise shared articles can't be read inside the app.

The portal is shown in a WebView inside the main activity. That WebView's client decides, in shouldOverrideUrlLoading, which links stay in place and which start another screen. A share link embeds the article address as an encoded url= query value. Probably it is either loaded raw in the portal WebView or treated as an ordinary link, so the article never shows up in a screen of its own. What I want is for the client to spot the url= parameter, URL-decode it, and start MyWebViewActivity with the decoded address. That activity's webView then loads the article. Pulling the parameter out is better than loading the whole share link, because the share page itself is not the content. The decode step has to be there, or the address stays encoded.

The fake server probably also needs to serve the article address with its text, and the portal page has to include such a share link. The test pulls the first href that contains url= from the portal HTML and passes it through the client. It then checks three things: the next started activity is MyWebViewActivity, its WebView's last loaded URL is exactly the decoded article address, and fetching that address returns the article's text about hand washing and vaccines.